The captcha signup request puts the email, age and gender values into the query string exactly as typed. A '+' or '&' in an email then alters the query, so the server gets wrong values. Each field should reach the server exactly as the user typed it.

Today the submit path in Captcha starts from the captcha_url_base string. It appends "email=", "&age=" and "&gender=" followed by the raw field values, then adds pubguid from ps_pub_guids. Nothing is escaped. A '+' in an address like name+tag@example is probably read as a space, and an '&' splits the value into a bogus extra parameter. I want to wrap each user value in Uri.encode, which escapes the reserved characters. Encoding the whole assembled URL would be wrong, because it would also escape the separators between parameters. The pubguid comes from a resource, so I leave it as it is.

FarmerCaptcha and Golfer_Captcha build their URLs the same way, so they need the same treatment for every field. I should also check whether other callers still pass pre-encoded values, which would get encoded twice. A test should confirm that an email containing '+', '&', '=' and a space comes through as a single parameter and decodes back to the exact input.